The exam question screens, including the fill-in-the-blank layout, still call the older helper class and the older video dialog for translated labels, dp-to-pixel sizing, error logging, formatted question text and the hint video popup. The rest of the app has moved to the shared Schoox utilities and the intro video dialog. Because of this, the exam screens fall out of step with the rest of the app. They should use the same helpers as everything else, with no visible change in labels, sizing, wrapping, logging or the video popup.

Right now this fragment relies on `AppUtils` throughout. It calls `AppUtils.localize` for the "video" dialog title and the "Answers" label, and `AppUtils.setFormattedText` for the question text. It calls `AppUtils.dpToPx` to subtract 22dp of margin from the screen width, and another 330dp when `Ids.side_panel` is present. The same call sets the 15dp text size used to measure the per-line character budget and the 4dp horizontal padding on each answer field. `AppUtils.logException` reports a failure to read a stored selection before the field falls back to an empty string. The video click listener opens `VideoDialog.newInstance(tag, title, true)`. None of this is wrong in itself. The problem is that it is tied to the old helper and dialog while the app's other code uses `SchooxUtils` and `IntroVideoDialog`.

The fix is to switch each call to its `SchooxUtils` counterpart with the arguments unchanged. `localize` becomes `translate` and `dpToPx` becomes `dpToPxForContext`. `logException` becomes `logError`, and `setFormattedText` keeps its name. The dialog becomes `IntroVideoDialog.newInstance` with the same tag, title and `true` flag. I could keep `AppUtils` as a thin facade that forwards to the new class and leave this file alone. That would leave two names for the same behaviour and keep the exam code out of step with the shared utilities, so I'll update the call sites directly.

The layout math depends on the new helper matching the old one exactly. `dpToPxForContext` has to return an int in the same units. Its result is subtracted from `point.x` into `availableWidth` and passed straight to `setPadding`. For `setTextSize` it is cast to float. If the rounding differs, the character budget computed from the sample string could shift and change how blanks wrap. `translate` probably needs to handle missing keys the way `localize` did, so "video" and "Answers" still show something sensible; I'll check that. `logError` must accept a plain `Exception`, because the catch around `setupAnswerField` passes one before calling `setupAnswerField(createAnswerField, "")`.

The sibling exam fragments need the same move so the exam flow stays consistent. `ExamReviewFragment` and `ExamQuestionListFragment` swap to the new dialog and utilities, with `AppUtils.defaultTypeface` becoming `SchooxUtils.typeface`. In the review fragment the odd base class `androidx.fragment.app.q` becomes `ListFragment`. The list fragment's click handling reads `ExpandableChoiceAdapter.ChildViewHolder` and its `optionIndex` instead of `ChoiceHolder.choiceIndex`. Whether anything else still imports `AppUtils` or `VideoDialog` needs a search before the old types can go.

Tests should pin down the behaviour that must not move. `availableWidth` should come out the same with and without a side panel. The wrapped rows for a known question should not change at a fixed screen width. Tapping a video link should open the intro dialog titled with the translated "video" string. A selections array too short for a field's id should still produce an empty answer field and log the error, not crash.